The bookshelf screen test, like other UI tests in the project, presses buttons by calling performClick directly on views: the consent dialog's accept button, and the search, history and "more" entries. That can pass even when a real user could not tap the control, for example if it is hidden, disabled or covered. I want these presses to act like a real tap and fail when the control is not actually usable, so the tests protect what users experience.

Today the test starts MainActivity and accepts the consent dialog by calling performClick on positiveTextView. It then calls performClick on bookshelf_ll_search, bookshelf_ll_history and bookshelf_ll_more and checks which activity is started next, or which popup menu appears. As far as I know, performClick just runs the view's click listener. It does not check that the view is visible, enabled or laid out where a finger could reach it. So a regression that hides the search bar, or a dialog that covers the buttons, would probably not be caught.

I want one shared helper, a static tap in a Taps class under the app's test package. Every test imports it, so the rule for "a real user could press this" lives in one place. It can probably refuse hidden or disabled views and then send the click. Adding checks inline in each test would mean copying the same assertions into many files. Here each performClick call becomes tap on the same view, and everything else stays the same: the looper idling, finishBackgroundTasks, the nextStarted checks, and the PopupMenu listener call, which has no view to tap. The same swap is needed in the other Robolectric UI tests that press buttons. What the test should keep pinning down: search opens SearchActivity, history opens ReadingHistoryActivity with enter-from set to "bookshelf", and the first "more" menu item opens BookshelfManagementActivity. These should now hold only when the controls can really be tapped.